The car screen job test checks that the connect layout is visible and that the "try connect" button has the right label. It then clicks the button. It never checks that the user could actually see and reach that button on the screen. The test should fail if the button is laid out off screen or hidden, so it keeps matching what a real user can tap.

Today the test finds `try_connect` and asserts that `connect_layout` is `View.VISIBLE`. It compares the button's text with `car_add_camera_tip_txt` and calls `performClick()`. None of these looks at where the button sits. Visibility is only a flag: a view can be VISIBLE and still sit below the fold, have zero size, or be clipped by a parent, and `performClick()` fires anyway. The job tests are meant to act like a user, so a click the user could never make passes silently.

I am adding a reachability assertion for the button, using the `JobSteps` helper that the other job tests now share. I put it just before the text check and the click, with a message that says what failed. I assert on `connect` itself rather than on `connect_layout`, because the layout can be on screen while the button inside it is cut off. The test should pin down that the button is reachable before any interaction.